On the forgot-password screen, pressing the keyboard's action key in the email field still triggers submission even when the Submit button is disabled. The keyboard should respect the button's disabled state. The reset request should also use the email value that was validated.

Right now the editor action listener on _edtEmailid calls _btnSubmit.callOnClick() unconditionally. callOnClick runs the click listener directly and ignores whether the view is enabled. So the keyboard path reaches clickOnSubmit even when the UI has disabled the button. checkValidation catches empty input, but any other reason the button was disabled is bypassed. I'll guard the call with _btnSubmit.isEnabled() instead of adding more checks inside clickOnSubmit. That way the button's state stays the single gate for both tap and keyboard. The listener still returns false, so default action handling is unchanged. The comment above it needs rewording to match.

Separately, resetPasswordOfUser reads _edtEmailid.getText() again instead of using strEmailID. strEmailID is probably the value that was validated earlier in that method. Passing it means the request sends exactly what passed validation.

A test should check three things. With the button disabled, the IME action does not start a reset request. With it enabled, the action does start one. The service receives strEmailID.